The fragment that shows the grid of WhatsApp status images has the vague name StatusFragment2. It is hard to tell apart from StatusFragment and says nothing about what it shows. It should get a name that says it holds status images, and every place that uses it should follow.

Right now the WhatsApp activity's setupViewPager builds a StatusFragment2 and adds it as the images tab. Its title comes from the images string resource. The class doc already calls it a grid of status images, but the name only marks it as a second StatusFragment. That is confusing, because StatusFragment sits next to it in the same package. I am renaming the class to StatusImagesFragment rather than folding it into StatusFragment or adding an alias. A plain rename keeps behaviour the same and only makes the intent clearer.

The rename has to reach every reference, not just this activity's import and construction. That means OpenFolderClickListener and FolderRefreshListener, whose fields, constructors and the local variable in onRefresh all use the type. It also means FileModifiedComparator, which reads REQUEST_NONE from the class, and the constructor of the class itself. Other files may still use the old name and need a search. No test is needed beyond a clean compile and a check that the images tab still loads.